When a removable storage medium is mounted and its directory then disappears, refreshing that partition's parameters should leave it with no parameters. It should not report stale or made-up values. This behaviour has no coverage today, so a regression here would go unnoticed.

The storage bundle tests already start the bundle against a registered SystemCommandInterfaceServiceImpl and drive mounts through sendSystemCommand. No test checks what a mounted partition does when updateParameter runs after its backing directory has been deleted. That case is realistic, since a USB disk can be pulled without any unmount command. I want to pin down that the partition's parameter then reads as null, rather than keeping old sizes or throwing. I still need to read the partition code to confirm it behaves this way today. If it doesn't, it needs a fix alongside the test.

The test follows the existing pattern. I register the system service, start the bundle, and attach a partition listener through StorageHost.partitionListener with a blocking queue. Then I create the USBDISK03 directory, send command 6 with "M:USBDISK03", and wait up to five seconds for the partition event. Next I assert the directory deletes, call updateParameter reflectively, and assert that parameter(mounted) is null. The finally block stops the bundle, unregisters the service and removes the directory, so other tests see clean media.